In PoisKeywordSearch, two methods set up the map zoom with a needless cast of the integer literal 0 to int. It is noise that static analysis flags and readers trip over. Clean it up without changing what the methods do.

Both places in PoisKeywordSearch that prepare mapCenterLon, mapCenterLat and mapZoom before the bounding-box check declare mapZoom as an int initialised with (int) 0. The literal 0 is already an int, so the cast does nothing. It only adds clutter, suggests a narrowing conversion that isn't there, and is the kind of redundant cast that linters report. The fix is to initialise mapZoom with a plain 0 in both spots. Behaviour is identical, because the compiler produces the same constant either way.

I'm not touching the surrounding logic: the check that minlat, minlon, maxlat and maxlon are all nonzero, the MapUtil.getCenter call, and the empty-string defaults all stay as they are. Other redundant casts elsewhere in the file probably deserve a separate look. No new test is needed. The existing search tests should still pass, showing mapZoom defaults to 0 when the bounds are unset.